The teacher's assignment report screen has fallen out of step with the shared assignment data model and the utility helpers it uses, so it no longer builds. When it turns an assignment summary into the student-assignment object, the date and type end up in fields that object does not have. The subject, classroom, class name and instructions also need somewhere to live. I want the screen to compile again and hand the assignment on with its available date, service type and descriptive fields filled in, so that opening an assignment from the report shows the right details.

Today the report fragment builds a StudentAssignmentsDataPojo from each summary by hand. It writes the summary's assignedDate into a property called assignedDate and the summary's type into one called type. The pojo names these availableAt and serviceType, and both are serialized under those names too. So these two assignments point at nothing. The same mapping also sets subjectName, className and instructions, which the pojo has to carry now: the report screen fills them when it opens an assignment. Those fields get added to the pojo along with its equals, hashCode and toString. On this side I need to aim the date at availableAt and the type at serviceType, but createdDate, attachments, contentData and richTextContent also name properties the pojo does not have. I keep the mapping itself rather than reaching for another converter, because apart from createdDate, attachments, contentData and richTextContent every other field already lines up one to one.

The attachment and submission-history adapters now take a non-null signed cookie and a non-null Activity. The fragment keeps signedCookie and submissionSignedCookie as nullable fields and has been passing the nullable activity. I could make the adapters accept nulls again, but other screens probably rely on the stricter signature. So I assert the cookies with !! and pass requireActivity(). The edge case is that these adapters may be built before the cookies arrive, or after the fragment detaches, and either would now throw instead of passing null along. I think the attachment and history paths only run once the cookie response has been handled, but I still need to check the presenter's callback order before relying on that.

Several helpers have new names. ViewUtil.setupUrlInput becomes configureImeDone, which fits how the URL field is used: the editor-action listener below it handles Done by adding the typed URL and returns false so the default handling still runs. getUrl becomes resolveNepalAssetUrl for the student's profile image in the remarks view. The confirm and info dialogs move behind extension functions on UserInterfaceUtil.Companion, so the fragment has to import showConfirmationDialog and showMessageDialog. The confirmation variant's signal emits only when the teacher confirms, and cancelling or dismissing emits nothing. Any caller that used to check for a true value can therefore just react to the emission. I still need to look at whether those call sites need adjusting.

Everything else in the fragment should stay as it is. The other changed files, the dialog extensions and the give-assignment screen's multi-select and timezone updates, belong to the same API move and do not change behaviour here.

A test should build a summary with known assignedDate, type, subjectName, classroomName and instructions. It should then check that the resulting pojo has availableAt, serviceType and those text fields set to match. It should also check that two pojos that differ only in one of the new fields are not equal. And it should confirm that a cancelled confirmation dialog emits nothing through the returned signal.